RestrictedSettingsFragment is a Hilt entry point that extends the generated Hilt base class but declares no base fragment. It also calls the edge-to-edge helper with a parameter set that no longer matches the utility's signature. The screen should extend the shared app base fragment and set up edge-to-edge the same way the other screens do, so it compiles and behaves like its peers.

Today the fragment carries a bare @AndroidEntryPoint while extending Hilt_RestrictedSettingsFragment, with no base class declared. It calls setUpEdgeToEdgeBottomOnly with fragment = this, scrollableContent and fixedBottomContent. Other screens in the app are moving to the explicit @AndroidEntryPoint(Base…::class) form, such as BaseBottomSheetDialogFragment for the sheets. They are also moving to the protectionLayout / scrollingView parameter names on the edge-to-edge helpers, so this call probably no longer matches the helper's signature. Dropping the fragment argument suggests the helper is now an extension called on the fragment itself.

I'll name BaseFragment in the annotation and import it from utilities, so the generated Hilt class extends it. I'll pass binding.protectionLayout and binding.scrollView under the new names, which keeps the same views in the same roles. I still need to check what BaseFragment expects from subclasses; CallingUnavailableDialogFragment sets baseViewModel in onCreate, and this fragment may need the same. A test should confirm the screen inflates and that the scroll view keeps its bottom inset above the protection layout.